In the post detail list, a followed user's row still shows the follow button in a "followed" state. Instead, once the user is followed, the button should go away, with a fade only right after the tap. Reused rows must still show the button correctly for users not yet followed.

Right now the user row bind in SingleDetailAdapter calls showFollowed(member.hasAnimator()) when member.isFollowed() is true. It then clears the flag with setAnimator(false) so the animation plays only on that bind. For unfollowed members it calls setFollowState(false, false), resets alpha to 1.0f, and hides the button on the current user's own post. The followed branch is the problem, because the button stays on screen. I want it to fade out, or to vanish at once when there is no animator flag. So I call hideWithFade(member.hasAnimator()) and keep the one-shot flag reset. The animator field is not written to the parcel, so a restored member never animates, which is the behaviour I want.

While I'm working on the button, setFollowState becomes updateFollowState. SingleDetailActivity's title-bar button calls it too, so that call site has to change with it. The button class itself and any other callers still need a look.

Recycling is the edge case. A holder that faded out must come back fully visible for an unfollowed user. The existing setAlpha(1.0f) and the explicit setVisibility cover this, but only if hideWithFade changes nothing else, and I still need to check that.

Tests should pin down four things:
- A followed member with the flag set fades once and ends with the flag false.
- A followed member without the flag is hidden immediately.
- A rebind to an unfollowed member restores alpha and visibility.
- The current user's own post keeps the button hidden.